The contract-search screens share a base activity, but the search result adapters have nowhere common to report a choice. Picking a contract from a result section, picking the "search my local list" row, or picking a local match all need handling, and that handling should not be written again in every subclass. The base screen should handle all three: pass a section pick on to the subscription's search, or close the screen and return either the search text or the chosen contract's conid and exchange to the caller.

Today AbstractContractSelectActivity extends a raw BaseActivity. It holds a QueryContractSubscription field and offers helpers such as showTradingPermissionSettings, which opens an SSO link. The adapters call back into these helpers. What it lacks is callbacks for the three kinds of selection. I'm adding them here rather than in BaseQueryContractActivity or the other subclasses, so that any contract-select screen handles the choices the same way. To make getSubscription() return the typed subscription without a cast, I parameterize the base as BaseActivity<QueryContractSubscription>. For a section pick I delegate to getSubscription().getSearchController().selectContract, passing the OptionChain, the ContractData and the QuickAddToWatchlist flag. That keeps the selection flow inside the subscription and out of the activity. I still need to confirm that the controller accessor exists with that signature.

For the two local-search exits I set RESULT_OK with an Intent, then finish(). One extra carries the search text under "atws.selectcontract.local_search_text". The other carries the conidEx under "atws.activity.conidExchange", the same key putContractExtras already uses, so callers read the contract the same way whichever path chose it. Callers that start this screen for a result probably need to learn the new search-text key. Tests should check that each exit sets RESULT_OK, fills the right extra, and finishes the activity. They should also check that a section pick reaches the search controller unchanged, including the quick-add flag.